The logging wrapper class SolreZaLogger is hard to read and maintain. Its constructor and every logging method use meaningless parameter names like `i`, `str`, `objArr` and `th`. Each level check compares against a bare integer such as 2, 3 or 6, and nothing explains which Android log priority that number stands for. I'd like the class cleaned up so the parameters say what they are and the level gates read as the Android log priorities they mean. Behaviour must stay exactly the same: the same tag, prefix format, thresholds and trace output.

Right now SolreZaLogger stores a tag taken from the class's simple name, a numeric level and a prefix. It has d, e, i, v and w methods in two forms, with and without a Throwable, plus a t method for trace. Every method checks a literal number against `this.level` before calling the matching `android.util.Log` method. The message is built by `formatMessage`, which wraps the prefix in brackets and appends `StringUtil.format(str, objArr)`. The trace method builds its own string with a " <TRACE> " marker and writes at verbose.

The problem is only readability. A reader has to know that 2 is verbose, 3 debug, 4 info, 5 warn and 6 error to check that each method is gated correctly. Names like `objArr` and `th` say nothing about their role, and in the constructor `i` and `str` say nothing about which value becomes the level and which becomes the prefix.

I'll rename the parameters throughout: `level` and `prefix` in the constructor, `format` and `args` for the message inputs, `throwable` for the exception. I'll replace each literal with the Android constant it equals: Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. These constants have exactly the values 2 through 6, so each comparison compiles to the same check. I'm keeping the direction of each comparison as it is, with the constant on the left and `<=` against `this.level`. The gate is odd: a message passes when its priority is at most the configured level, so a higher level lets more through. It's written that way everywhere, and changing it would change behaviour, which this cleanup must not do. I also considered adding named constants inside the class, but the Android ones already exist, and the file already refers to the `Log` class, so using them adds no dependency.

Some edge cases. In the constructor, the renamed parameters `level` and `prefix` now shadow the fields, so the assignments have to keep the `this.` qualifier. They already do, and I'll make sure the tag assignment still reads from `cls`. The trace method keeps sending to `Log.v` and keeps its separate string building rather than calling `formatMessage`. That preserves the exact output of "[prefix] <TRACE> message". Folding it into `formatMessage` would risk a spacing change. The stray space in `e( String` is cosmetic and harmless.

Nothing else should need to change. Parameter names are not part of the Java call signature, so callers are unaffected, and the method signatures keep the same types and order. Callers probably pass raw integers or Log constants as the level, and either still works. I'd still search the project for constructions of SolreZaLogger to confirm nothing relies on anything beyond the constructor and the public methods.

A test should pin down that behaviour is unchanged. For each method, a logger at a given level should emit exactly when the method's priority is at or below that level. An error call on a logger with level 6 should emit, and a verbose call on a logger with level 1 should not. The formatted text should be "[prefix] " followed by the formatted message, and the trace output should carry the " <TRACE> " marker at verbose priority. The Throwable variants should pass the throwable through to the Log call.